In the MAC-address formatting code in StringUtils, the StringBuilder that collects the hex bytes is called `res1`. The name says nothing about what it holds, which makes the method harder to read. It should get a name that describes its contents, with behaviour left exactly as it is.

At present the branch takes `macBytes` when it is non-null and appends each byte as two upper-case hex digits plus a colon using `String.format("%02X:", b)`. If anything was appended, it deletes the last character to drop the trailing colon, and it returns the result. An empty array produces an empty string because the length check skips the deletion. The logic is fine. The only issue is the name `res1`, which hides the fact that this is the MAC string under construction. I'll rename it to `macBuilder` throughout the branch and leave the format, the null check and the trimming alone.

The same kind of renaming is being done in other classes, such as SortLayout's listener and CommodityDetailPopup's maps, so this change fits with them. The variable is local, so nothing outside the method needs to change. Any test should confirm the output is unchanged: colon-separated upper-case pairs with no trailing colon, and an empty string for an empty or null array.